When the phone is laid flat on a table while a video plays, the player snaps to portrait, even when the user is watching in landscape. A flat device should leave the current orientation alone and only rotate for real tilts.

The method `requestedOrientation` turns the sensor angle into a screen orientation. Only readings within 10 degrees of an axis act. Near 0 or 360 it asks for `SCREEN_ORIENTATION_PORTRAIT`, and angles in between do nothing. But when the device lies flat, `OrientationEventListener` reports `ORIENTATION_UNKNOWN`, which is -1. The `rotation < 10` test catches that value, so laying the phone down forces portrait. The comment above the check even states this.

I'll keep the same chain but exclude `ORIENTATION_UNKNOWN` from the low-angle half of the portrait condition. I'll leave the `rotation > 350` half as it is, since -1 can never satisfy it. Then an unknown reading falls through every branch, and the orientation stays as it is. I could add an early return at the top of the method instead, but keeping the guard in the condition is the smaller change. The same fix also covers the landscape branches, because their bounds already reject -1. The comment needs updating to say the unknown reading is ignored. A test should check three things. A reading of -1 does not call `setOrientation`. Readings such as 0 or 5 still request portrait. A reading of 355 still requests portrait.